The reminder page's view delegate no longer builds against the current base library. Its calls to the header entry's extra view, the remind-time subtitle, the hint pop, the user store and the request repository do not match what those classes now offer, and it does not import the app's resources. Because of this, the drawer's reminder page cannot be opened or used. It should work again. Tapping the on/off switch should send the enabled state together with the remind time (10:00 by default), mark the switch selected, and save that time on the current user.

ReminderView puts an ImageView flag into `mVB.headerBar` as its extra sub-view and pins it with constraints. It reads the current user's `isEnableReminded` and `remindTime` to set the switch and the remind-time entry. On a user's first visit with reminders off, it shows a hint pop that asks for calendar access. Tapping the flag calls `commitRemindTime`, which on success updates the views and saves the user. In `onResume`, if notification permission was off before and is on now, it reports the notify setting to the backend.

Almost every one of those call sites uses a shape the library no longer has. `EntryInfosItemView` now exposes `aExtraSubView` and `tvSubTitleRight` as Kotlin properties, not Java-style getters and setters. The `addSubView` lambda assigns fields named `v`, `i` and `l`. Those names are unclear and are not ConstraintLayout's layout params, so the lambda fails to compile. The hint pop is now built with `create(context, title, button, flag)` and exposes its binding, so the old `show` form with an id-checking callback no longer fits. `R` also does not resolve unless I import the app's `com.garnora.chinesia.R`.

For `addSubView`, I'll use a receiver lambda and set `endToEnd`, `topToTop` and `bottomToBottom` to `PARENT_ID`. That pins the flag to the right edge and centres it vertically, which is what the three old fields were meant to do. I still need to confirm that the signature takes a `ConstraintLayout.LayoutParams` receiver. For the pop, the old callback checked `R.id.tvEnable`. That id is the confirm button of the bottom date picker, not of this pop. The better fit is the pattern `PermissionGuideHelper` already uses: call `create(..., true)`, then set `mVB.tvBtnConfirm` so it dismisses the pop and then calls `requestWriteCalendar(reqCodeFirst)`. The meaning of the trailing `true` is not obvious to me. I'll pass it the same way the helper does and check what it controls before relying on it.

Some edge cases come from nullability. `remindTime` on the user can be null. Assigning it straight to the non-null `mCurRemindTime` would not compile, and an empty value would lose the default. So I'll keep the current value when it is null: `curUser.remindTime ?: mCurRemindTime`. After `updateRemind` succeeds, `currentUser()` may return null, and `saveUser` now appears to want a non-null user, so I'll only save inside a `let`. The existing `curUser != null` guard and the "is_first_enter_remind" flag stay as they are.

In `onResume`, `ReqRepo.instance().updateRemindDays(...)` becomes `ReqRepo.getInstance().reportNotifySetting(true, "1111111", true)`, keeping the same arguments. I should check that this method sends the same request the old one did, so the backend still gets the all-days setting when permission is granted. The `BottomDatePickerPop` calls later in the file probably also need checking against its current `create`/`configure` API and its `curHour`/`curMinute` accessors.

A Robolectric test should open `CommonViewDelegateActivity` with `ReminderView`, the same way HomeView launches it. It should stub the open-or-close-remind endpoint and click the header's `aExtraSubView`. Then it should idle the main looper until the saved user shows reminders enabled. It should assert that the request carried `state` true and `timeRange` "10:00", that the switch is selected, and that the saved user's `remindTime` is "10:00". This covers the default time, the success path and the persistence path in one flow.